When a sent mail shows up in the outbox ("sent") tab, its list row is too short to show both the date line and the subject line. The row appears to be sized like the write form instead of the mail page. Sent rows should have the full mail-list row height so that both lines are readable.

The test sends a mail and taps the outbox tab. It then waits until BattleScreen.mailTab is 1 and the "mail" ItemList holds one item, takes a screenshot, and deletes the item. Nothing checks how the row is laid out. The task says the row should use the mail page's row height, not the write form's. That probably means the item size for the "mail" list is being set from the write form's setup when the tab switches after sending. The fix belongs in the non-test code that builds or refreshes the mail list. It should apply the mail page's row height whenever the list is repopulated, including right after a send. It should not be hard-coded for just this path.

The test needs to pin down the size of the visible sent row. After the tab appears, ItemList.getItemSize("mail", 0) should be at least 50, which is enough for the date plus the subject. I use >= 50 rather than an exact value so that later tuning of the layout does not break the test. The check runs before the screenshot, so the saved outbox image shows the corrected layout.